Across the list adapters, the method that fetches the first page of data is named isNotAtTop. The name suggests a scroll-position check, which misleads anyone reading constructors and onRetry. The method should get a name that says it loads the first page. Behaviour must not change.

In AcountHomeAdapter, isNotAtTop is private. The constructor calls it right after setting the head and foot views and before loadProfile. onRetry calls it after showLoading. Its own doc comment already says it requests the first story page and does nothing when memberId is empty. So the name is the only thing wrong: it reads like a boolean query, yet it triggers a request. Many other adapters repeat the same pattern, so I rename it to loadFirstPage everywhere rather than just adding a comment.

This is a pure rename. The body, the memberId guard and the call order stay as they are. onRetry still does not re-request the profile or reset storyOffset. Not every adapter's isNotAtTop is private: CommentActivity calls commentAdapter's version from outside, so that call site has to change along with the adapter. I'll search the project for leftover references so nothing is missed. Since behaviour is unchanged, a successful build is the main check, along with existing list and retry flows still loading their first page.